The template-ad code in UnityPlayerActivity is hard to follow because its fields have vague names. The container that holds the template ad is called mContainer1, and the LiveData that holds the loaded template ad is called nAd. Neither name says what it holds, and nAd looks like a typo of mAd. This makes requestAd and SowNative harder to read and maintain. The fields should have names that say what they hold and match the m-prefix style used elsewhere, such as mAdTemplate. Behaviour should not change at all.

In the activity, requestAd inflates fragment_template into view1 and finds R.id.template_container, storing it in mContainer1. It pads that container by mSize and hands it to adConfig.setTemplateContainer before calling mAdTemplate.load. When onTemplateAdLoaded gets a non-null, non-empty list, it puts the first ad into the MutableLiveData nAd and calls SowNative. SowNative then calls nAd.getValue().showAd. The logic is fine, but the names are not. "mContainer1" hints at a second container, and "nAd" breaks the m-prefix convention that mAdTemplate and mAdError follow.

I'm renaming the fields rather than restructuring anything. mContainer1 becomes mTemplateContainer, which names its role as the template ad container passed to MMAdConfig. nAd becomes mTemplateAd, which matches its MMTemplateAd type and sits naturally next to mAdTemplate. I could also fold the fields into locals or pass the ad straight to SowNative as a parameter. That would change SowNative's signature, though, and something else may call it, possibly from the Unity side, since it is public. So I'm keeping the fields and the method signature as they are. I'm also leaving view1 and the SowNative spelling alone, because view1 is public and renaming either could break outside callers that I haven't checked.

Every use of the two fields changes: the declaration, the findViewById assignment, setPadding, setTemplateContainer, the setValue in the load callback, and the getValue in SowNative. The comment in SowNative mentions nAd by name, so I'm updating it to mTemplateAd. That keeps it accurate about the precondition that requestAd has set a value before calling SowNative. Both fields are private, so no other file can refer to them. A project-wide search for mContainer1 and nAd should still confirm nothing is left, for example in reflection or in comments elsewhere in this file.

The change should not alter behaviour. A build should confirm that nothing still refers to the old names. A manual check should show that requestAd still loads and displays the template ad in the padded container. It should also show that an empty or null ad list still sets mAdError to error -100 rather than calling SowNative.